The overlay filter is still written against the old GL helper names: the program's id field, the mesh's vertex, tex-coord and index fields, and a landscape check on the orientation. The rest of the effects are moving to the shared videostar_framework GL layer, whose names differ, so this filter falls out of step and probably stops building. It should be brought in line with that framework. Its output must stay the same: the same overlay geometry, the same uniforms, and the same orientation-dependent quarter-turn and aspect scaling.

Right now OverlayFilter gets its cValue, sTexture0 and uOverlayMVPMatrix uniform locations from program.programId. It draws with prepareBasicDraw and drawBasicIndexedClear, passing the mesh's vertices, texCoords and indices, and ignores the caller's buffers. buildOverlayMatrix picks between two branches using orientation.isLandscape(). One branch rotates by -1.570795 and divides x by the aspect ratio. The other rotates the opposite way and divides a different axis. In the framework the program handle is a field named program, the mesh buffers are vertexBuffer, textureCoordBuffer and indexBuffer, and the orientation check the sibling filters use is isQuarterTurn(). GlitchFilter, RotatingFilter and SpinOverlayFilter get the same renames. RotatingFilter swaps isPortrait() for !isQuarterTurn().

The fix is a straight rename, with no change to any matrix constant, the call order, or the rule that the matrix is built after beforeDraw and before bindUniforms. I'm not adding an isLandscape helper to the framework, because RotatingFilter already branches on isQuarterTurn(). The one thing that can change behaviour is the orientation test. The branches now follow whether the frame is turned a quarter, not whether it is "landscape". I'll check in the framework's orientation type that isQuarterTurn() is true for exactly the cases isLandscape() covered, and look at how rotations other than a quarter turn fall now. ShadowOverlayFilter still calls isLandscape(), so it needs the same decision later.

A test should draw the overlay in portrait and in a quarter-turned orientation and check the matrix sent to uOverlayMVPMatrix. The rotation sign and which axis is scaled by the aspect ratio must match the current results for each orientation. It should also check that the uniform locations resolve to valid values after a forced reload.